The registration reminder popup on the home screen shows its text wrongly. The HTML markup around the list title appears as literal text instead of making the title bold. The dialog should show the description, a blank line, a bold list title, and each reminder item on its own bulleted line.

Right now the list text is built in a StringBuilder. The title is wrapped in raw bold tags (at least the closing " </b>" is appended literally). Each bullet is appended as Html.fromHtml("<br/>&#8226;  "), but appending that Spanned to a StringBuilder keeps only its characters. The whole message then reaches builder.setMessage as a plain String, so the bold tags show up verbatim and the bold styling never applies. Parsing only the bullet fragments cannot work, because any styling is lost once it is turned into a string.

Instead, I'll keep everything as HTML source and parse it once at the end. Each bullet becomes a literal "<br/>&#8226;  ", and the result goes through Html.fromHtml when it is passed to setMessage. HTML ignores newlines, so the "\n\n" between the description and the list has to become "<br/><br/>". As a side effect, the description and item strings are now read as HTML. Any '&', '<' or newline inside those resources would render differently, so they need a look. A test should check that the dialog message contains no literal tags, the title is bold, and each item sits on its own bulleted line below the description.